The interstitial retry counters are named misleadingly. CreateActivity keeps its count of consecutive failed ad loads in a field called menuState, and HomePage keeps the same count in clickCounter. Meanwhile CreateActivity.adCounter is not about ads at all: it selects which editor list the online and menu panels act on. Readers and tests keep needing comments to explain these fields. Rename them so each name says what it holds, with no change in behaviour.

In the ad listener, onAdLoadFailed adds one to a per-host counter and reposts a load after 2^min(6, i) seconds. onAdLoaded sets that counter back to 0. For action 0 the host is CreateActivity and the counter is menuState. For the default action it is HomePage.clickCounter. Both names suggest UI state, which is why a comment beside each increment has to say what the field really counts. Both fields mean the same thing, consecutive failed loads, so I will give them the same name, retryAttempt, in both activities. Then the two branches of the listener read alike. I will keep the existing comments, updated to the new name, instead of deleting them.

The static CreateActivity.adCounter is the other misleading name. It is really a list or panel selector: the menu and colour listeners branch on values like 5 and 6, and the click listener stores 4, 5 or 6 into it. If it keeps "ad" in its name while the real ad counter is renamed, the confusion stays, so I am renaming it to listMode. It is read in MenuClickListener, ColorClickListener and ColorAdapter, and set in CreateActivityClickListener. I also need to fix the local variables named name that hold it, and the doc comments that mention it.

This is a rename only. The backoff arithmetic, the cap at 6, the reset on load, and the Handler reposting all stay as they are. The tests in CreateActivitySaveTest, HomePageTest and CreateActivityTest should keep their exact expectations and only change the field names: 1 through 7 during backoff, 8 and 9 after further failures, 0 after a fill, and 2 after two failed shows.